The Zoom event wrappers in com.iq.rendalor.lczoom.classes are built on a private set of lambda and unit types (LambdaBase, SingleArgFunction, KotlinUnit). They should use the standard Kotlin stdlib types instead. Then they interoperate with ordinary Kotlin code, which can hand them around as normal one-argument functions, and the project no longer relies on those separate helper types.

Each event wrapper, including LCZoom$onSinkPanelistChatPrivilegeChanged$1, extends LambdaBase and implements SingleArgFunction. Its untyped invoke casts the receiver to LCZoomCallback, calls the typed invoke, and returns KotlinUnit.INSTANCE. Nothing stops these classes from working, but any Kotlin caller expecting a (LCZoomCallback) -> Unit cannot accept them without an adapter, because the types are not kotlin.jvm.functions.Function1. I am switching the base to kotlin.jvm.internal.Lambda, the interface to Function1, and the return to Unit.INSTANCE. I am not writing adapters, which would only add another layer. The captured privilege field, the constructor, the cast that throws ClassCastException for non-callback receivers, and the typed invoke all stay as they are.

The same swap has to happen in every sibling wrapper: user audio type, meeting user updated, silent mode, audio source type, user leave, host changed, permission requested, meeting fail, and the others. The old helper types probably become unused after that, but I still need to check for remaining references. A Lambda constructor normally takes an arity, so I have to check that the super call in each constructor still compiles. A test should invoke the wrapper through Function1 and check two things. The callback must receive the captured privilege enum unchanged, and invoke must return Unit.INSTANCE.